After the customer details response comes back, the locally stored customer record takes its end date from the request the app sent instead of from the server's reply. The local store should hold the end date as the server returns it, in ISO form, so that local data matches the server.

In CustomerDetailsListener2, when the response arrives, the listener builds jsonCustomerData. It fills customerName, phone, address, area, status, vcNumber and endDate from owner.request. For most fields the request value is probably the same as what the server holds. The end date is different. The request likely carries it in whatever form the app's date field used, while the server sends it back in ISO form. The local record therefore ends up with a different format, or a stale value, from the server's. I will read endDate from the response object x instead and leave the other fields on owner.request. That keeps the fix narrow.

I still need to check that every response this path handles includes an endDate key. If one does not, getString will throw. I also need to check whether any local reader expects the old format.

A test should drive the edit flow against the replacement server and assert that the local store's endDate equals the server's ISO value.